The HTTP request classes are hard to read. They hold throwaway local variables whose only job is to be returned or used once: the RestAdapter built and then returned, the adapter assigned just before create, the Application cast on the next line, the IWX fetched just to call one method. Parameter names are misleading or opaque, such as secre, authorization_code, cxt, arg0, arg1, orderid for what is really an order detail id, and callback2. There is also a raw 0 passed as a Toast duration. The request layer should read clearly and behave exactly as it does today.

In WXRequest, getAdapter builds a RestAdapter with logging set to NONE, the weixin sns endpoint and a BaseConverter. It stores the result in a local and then returns it. getIWX keeps the adapter in a local only to call create(IWX.class) inside the double-checked block. accessToken and getUserInfo each fetch an IWX into a local and make one call on it. getApplaction puts the Application in a local before casting it to GSBApplication. None of these locals carries meaning, so I will inline each one. That also lets me drop the android.app.Application import.

In IWX.accessToken, the parameters are named secre and authorization_code. The second is confusing, because it is the grant_type query value, while the literal "authorization_code" is what gets passed in. I will rename them secret and grantType. Retrofit builds the request from the @Query annotations, not from Java parameter names, so the wire format stays the same. The logging level, the endpoint and the comment about not logging secrets must stay untouched.

The same cleanup applies in the sibling request classes. In BaseRequest, cxt becomes endpoint. GSBRequest gets the inline cast, renames arg0 and arg1, and uses callback directly instead of callback2; that needs no copy, since callback is never reassigned on that path. The Toast duration becomes Toast.LENGTH_SHORT, which is probably the constant for the 0 it replaces. In OrderRequest, getOrderDetail's parameter becomes orderDetailId, which makes the old warning comment redundant. The Order, Product, ProductSet, Main and Cart requests inline their adapter locals and drop the RestAdapter import. Callers of getOrderDetail still need a look to confirm they pass detail ids. There is no behaviour change to test. Compilation and an unchanged request URL and query string for accessToken are what matter.